Method names on the loading screen class are inconsistent with each other and with the rest of the drawing code: setProgress, isDone, finish, addProgress, paint. Callers and tests should use one clear, uniform naming vocabulary across the game's classes, with behaviour unchanged.

Load today exposes setProgress, which accepts a value only when it lies between 0 and 100 inclusive and otherwise ignores it; isDone and finish, which read and set the done flag; addProgress, which ignores negative increments and caps the sum at 100; and paint, which clears a fixed 176 by 208 area before drawing. The names mix vocabularies: "done" versus "finish", "progress" versus a paint verb that differs from the text helpers. Since BigString and SmallString are moving to a plain draw, I rename Load to match: setPercent, isComplete, complete, inc and draw. I rename only and keep the bodies, so the range checks, the cap and the fixed clear area stay as they are.

Every caller of the old names, probably in the game's main loop and canvas code, has to be updated or it will not compile. A test should drive loading through to the title menu. It should assert that isComplete is true and that progress ends at exactly 100, which pins that the cap still holds.